The log entries adapter uses a redundant safe call on `device` when it checks whether the device type is "mu". This happens in three places where a display name is built. `device` is already used directly just before, so the Kotlin compiler warns. Clean this up so the code reads consistently and compiles without the warning, with no change in behaviour.

In three branches of the adapter, the label is built the same way. If the device has no usable name, I take `device.getDeviceTypeName(mContext)`. Then, unless `device?.deviceType` equals "mu", I append the index formatted as two digits. The line just above the check already dereferences `device` without a safe call, so at that point `device` is non-null. If the declared type were nullable, Kotlin would not smart-cast it after that call. The `?.` therefore never short-circuits, and the compiler probably flags it as an unnecessary safe call.

I'll change all three to a plain `device.deviceType`. Adding a null check elsewhere would imply nullability the surrounding code does not allow, so I won't do that. Behaviour stays the same: "mu" devices show only the type name, and everything else gets the index suffix. Pulling the duplicated label logic into a helper would be a reasonable follow-up, but it is outside this cleanup. There is no new behaviour to test. An existing check that a non-"mu" device renders with its two-digit index, and a "mu" device renders without it, should still pass.